The phone-number SMS login dialog is hard to read and maintain because its methods and callbacks use placeholder parameter and local names (str, str2, i, i2, i3, charSequence2) that say nothing about what they hold. Readers have to guess which string is the phone number and which is the SMS sequence, which int is the error code, and what the text-watcher arguments mean. Please give these meaningful names so the dialog's flow, from captcha verification through SMS submission and phone-input validation, can be understood at a glance, with no change in behaviour.

The dialog works, but its names get in the way. submitSms takes two strings called str and str2 and passes them straight into SmsVerifyDialog with the listener, so nothing at the call site or in the signature says which is the phone number and which is the SMS sequence. The captcha callback onVerifySuccess takes a single str that becomes an argument of CaptchaSuccessTask. onVerifyFail takes i, i2 and str, logs only i2 and str, and hands i2 to CaptchaFailTask. That i2 is plainly the error code, because the log text says "errorCode=", and str is the message. Nothing in the code names the first int.

The phone input listeners share the same problem. The TextWatcher overrides use the generic charSequence, i, i2, i3 signature. onTextChanged builds a local named charSequence2 holding the text with spaces stripped, and hides phoneErrorTips once that length is not 11. onEditorAction names the action id i and compares it to 6, which an existing comment already explains as IME_ACTION_DONE. It also stores the input text in a String named charSequence, so the same name is a CharSequence parameter in one listener and a String in the other.

My plan is a pure rename. submitSms gets phone and smsSeq. onVerifySuccess gets smsSeq. onVerifyFail gets ret, errorCode and msg. For the watcher methods I'll use the Android framework names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two methods order their ints differently, so copying one set into both would mislabel them. The local strings become strippedText and inputText, and the editor action int becomes actionId. Calling the unused first int of onVerifyFail ret is my best reading of the callback's shape. It isn't used, so the guess changes nothing, but I should check the interface declaration to make sure the name fits what is actually passed there.

I'm deliberately leaving the literals alone: the 6 for the action id, the raw 4 and 0 passed to setVisibility, and the 11-digit checks. Swapping them for EditorInfo or View constants would probably be fine, but it widens a rename into a semantic edit, and the mix of View.INVISIBLE and 4 is best cleaned up separately. The log strings and the posting to uiHandler, including the null checks, stay exactly as they are. The ordering in submitSms also stays: SmsVerifyDialog is shown before dismiss, as its comment requires.

The edge cases are Java scoping. Inside the anonymous listeners the new names must not shadow fields the bodies use. phoneInput, clearButton and phoneErrorTips keep their names, and none of the new names collide with them. The name s in the watcher is local to each method, so it is fine. Other files in this sweep use the same approach, for example ManifestChecker's reportError and AddictionTimeTracker's delegate methods, so this file follows the same convention. Parameter names aren't part of Java's override signatures, so callers and the interfaces need no change.

No test should see a difference. Existing behaviour is what to pin down: an editor action of 6 with an 11-digit number that PhoneChecker rejects still shows the error tip, the tip hides once the stripped length leaves 11, the captcha failure path still forwards the error code, and submitSms still opens the verify dialog with the phone and sequence in that order.